The consumption list shows wrong values. Amounts below one lose their leading zero (".5" instead of "0.5"). Recycled rows can keep the previous item's title or content when the current entry has none. A record with neither coin nor money should get a sensible default amount rather than stay null.

The constructor builds amountFormat with the pattern "#.##". With "#" as the integer digit, a value like 0.5 comes out as ".5", which looks broken in the list. Switching to "0.##" forces at least one integer digit. It still drops trailing zeros, so the existing comment about 12.50 and 3.0 stays true. In getView, the title and content are set only when they are non-blank. Because convertView is reused through the holder, a blank entry keeps whatever text the previous row left behind. Each branch needs an explicit clear to an empty string.

The amount block starts with ispNull false and amount null, and only the coin or money branches fill amount in. If neither is present, amount stays null. I'll default it to "0" and start ispNull as true, so the "neither value" case is the default. I still need to check that the coin and money branches set ispNull to false and how ispNull is read further down. Tests should pin three things: 0.5 formats as "0.5", a blank title after a recycled row shows empty, and an entity with no coin or money yields "0".